The sprint-jump dash chord has no coverage for a player who is underwater. It is unclear what holding sprint and forward, then tapping jump, does there today. The wanted behaviour is that the chord launches the swimmer along the direction they are looking. We need a test that lets us watch this case before we lock it down, so that underwater movement does not break quietly.

The existing dash tests run on dry ground. The backward-hop test, for example, holds left control and S and then checks the hop. Nothing puts the player in water. Water is a case where it matters: space normally means swim up, and sprinting there can put the player into the swimming pose, so the chord may read differently. I do not yet know what position, velocity, stamina or pose the player ends with. For that reason I am starting with a trace, not assertions.

I fill a block of water around the player's feet. It spans dx from -4 to 4, dz from -4 to 12 and dy from 0 to 2, so it reaches well ahead in +Z and covers the head. The overworld is shared between tests, so I remove the same blocks in a finally. The defence-wall test also puts water in and takes it out again. I hold control and W for 5 ticks, then print swimming, pose, in-water and on-ground to confirm the player is really swimming. I keep the starting z in z0, tap space, and log position, velocity, stamina and pose for 6 ticks. Once the trace shows the behaviour, the test should check several things: forward travel past z0 along the look, stamina spent, and the swimming pose kept rather than just an upward swim stroke.